If I dismiss the deposit link on the home screen while a home refresh is still loading, the link comes back as soon as the refresh finishes. A dismissal should stick even when a load is in flight, so the banner does not reappear unexpectedly.

Right now HomeRefreshTask reads "dismissed_deposit_link" from vm.userPreferences.prefs before anything is written. That read happens after the home data and config calls have returned, but before the _uiState.update block. Those calls are suspending network and repository work, so the preference value can go stale. If the user dismisses the link during that window, the update still applies the old value and the link shows up again. The fix is to move the read inside the update lambda, so it picks up whatever is stored at the moment the state is written. Caching the value at the start of the task would only make the window bigger. Reading the preference inside update may run more than once on a retry, which is fine because it is a cheap read. I am adding a short comment so nobody hoists the read back out.

A test should dismiss the link while the load is still pending, let it finish, and check that the link stays hidden. In the UI test, "Server Time:" appears only after loading, so it should use waitForText instead of asserting right away.